Today /exp adds its amount to the player's experience-bar fraction instead of to their experience points, so levels never rise properly. A non-numeric argument such as "abc" makes the command throw an error rather than show the usage. /exp should add real experience points, and any bad input should print "Do /exp <amount>".

Right now the command reads getExp(), which is the float progress toward the next level, adds the parsed integer, and writes the sum back with setExp. That adds points to the bar's fraction, not to the player's experience, so 0.7 plus 2 gives 2.7 and the level never moves. I want giveExp(expadd) instead, which adds points and raises the level as they fill. For a non-number, parseInt throws NumberFormatException. I could catch that, but checking args[0] against an optional minus sign and one to nine digits means the usage branch handles it. Nine digits always fits in an int, so parseInt can no longer throw. Negative amounts still get through to giveExp. What giveExp does with them, I still need to check.

The item command gets the same kind of digit check, and the existing test changes with it. The test should set exp to 5, run /exp 20, and expect 25. It should also check that a bare /exp still prints the red "Do /exp <amount>" message.